The Series panel's combo-box code is hard to work with. Its combo listener and its cell-editor delegate live in classes named only by number. Fields and helpers have unclear names such as this$0 and access$401. Nobody can tell from the panel what happens when a combo selection changes or how a table cell's value is set and read back. I want these pieces to be readable, documented named classes with clear field and method names. Runtime behaviour must stay exactly the same, so the dialog can be maintained and reviewed without guessing.

Right now LightCombo registers a listener by instantiating Series$6. ComboBoxCellEditor swaps DefaultCellEditor's delegate for a Series$7 instance, keeps its owning panel in a field called this$0, and exposes stopCellEditing through a static helper called access$401. None of these names says what the thing does. The behaviour sits in classes whose only identity is a number, so anyone touching the Series table has to chase them down. The same kind of cleanup is happening in ReferenceLine, where the resize listener, the line-width listener and the _flag field get real names. This file should follow that pattern.

I'll bring both helpers into this file as named static nested classes. LightComboListener implements ActionListener. It holds the combo it belongs to and has an empty actionPerformed, because a selection change currently triggers nothing and I'm not adding behaviour. ComboBoxDelegate carries the real logic. It has to extend DefaultCellEditor.EditorDelegate, which is a protected inner class, so I reach it through the existing empty ComboBoxCellEditor.Delegate and build it with editor.super() so it binds to the right editor instance. I considered making it a non-static inner class of ComboBoxCellEditor, which would drop the explicit editor.super() call. I prefer keeping it as a sibling of the other helper and passing the editor and combo in explicitly, because then the dependencies are visible in the constructor. I'll rename this$0 to series and access$401 to stopEditing, and update the class comment that still names Series$7.

The delegate has to match what the editor did before. actionPerformed calls editCellAt(0, 0) on the panel's m_table and then stops editing through the editor, so it always targets cell (0, 0) whichever cell fired the event. I'm only renaming here, not changing behaviour, so I keep that as it is and add a comment saying so plainly. Whether it is correct is a separate question that deserves its own look. setValue turns an Integer into its string form before matching it against the combo items. An empty string sets the selected index to -1 instead of looking for a blank item. Anything else goes to setSelectedItem, null included. getCellEditorValue returns the combo's selected item, which is null when nothing is selected.

Outside this file, the classes previously named Series$6 and Series$7 become redundant once nothing refers to them. I still need to check whether anything else in the package refers to them, to this$0 or to access$401 before removing them. m_table must be accessible from a static nested class in the same outer class, which it is as a field of Series. I also need java.awt.event.ActionEvent and ActionListener imports.

A test should confirm that behaviour is unchanged. Setting an Integer value should select the matching string item. Setting "" should leave the selected index at -1. getCellEditorValue should return whatever is selected, or null. Firing the combo's action should put m_table into editing at (0, 0) and then end editing on the editor. The LightCombo listener should have no observable effect.